IndoorObject's geometry serialization reports I/O failures in a roundabout way. The private helpers that write and read the coordinate rings wrap any IOException in a RuntimeException. Each caller then catches that, checks the cause, and rethrows the original IOException. This is clumsy and easy to get wrong when someone later adds another caller. I want the ring read and write paths to surface I/O errors directly as IOException. The on-stream layout and the observable behaviour must stay exactly as they are: a failed write is reported, and a truncated read still fails rather than returning partial geometry.

Right now coordinatesToFile writes the ring count, then for each ring a point count and x,y float pairs. coordinatesFromFile reads the same layout back into a fresh ArrayList of rings. Both wrap their stream I/O in a try that catches IOException and throws new RuntimeException(e). The two callers then wrap each call in another try, catch RuntimeException, and rethrow e.getCause() when it is an IOException. The read caller is the method that clears mGeometryList and then reads mModelIndex. The write caller is the one that writes mStrNameZn, mStrNameEn and mStrAutonaviPID first. The net effect is that an IOException comes out of the caller anyway. It just takes a detour through an unchecked exception and back.

The cause is simply that the helpers were written without a throws clause, so the checked exception had to be smuggled out. Both callers already do plain stream I/O right before and after the helper call, such as out.writeUTF and in.readInt. Those calls can throw IOException, so the caller signatures must already declare it. That means letting the helpers declare throws IOException adds no new burden anywhere. These helpers are private, so I don't expect other callers elsewhere. I'll still search the class for any other use before I change the signatures.

I could keep the wrapping and centralise the unwrap in a small utility. That would still leave an unchecked exception carrying a checked one, plus casting logic in every caller. Declaring the checked exception is the direct fix, and it removes the cast and the instanceof test entirely. The unwrap also had a subtle difference from the plain call. A RuntimeException whose cause happened to be an IOException would be turned into that IOException even if the helper didn't create it. Nothing in the loops throws anything like that deliberately. In practice, the only unchecked failures left are things like an index error, and those now propagate untouched, which is the honest behaviour.

The byte layout must not move. The write order stays ring count, then per ring the point count and x,y as floats. The read side builds a new list and assigns it to mGeometryList, so the comment about replacing the list rather than merging still holds. On a truncated stream, readInt or readFloat throws EOFException, which is an IOException. That exception now leaves coordinatesFromFile before the return. mGeometryList is therefore never assigned a partial list. It keeps whatever it held after the earlier clear, which is the same as today. The Javadoc on both helpers currently talks about RuntimeException wrapping, so I'll reword it to say the IOException reaches the caller.

Nothing else needs to change. The callers just lose their try/catch blocks and call the helpers directly. Indentation in the helpers shifts out one level once the try blocks go. The surrounding reads and writes of mModelIndex and the render mode list stay as they are.

For tests, I want a round trip that writes an object with several rings and varied point counts, including an empty ring and zero rings, then reads it back and compares. The read side should get a stream cut off in the middle of a ring. That case should throw IOException, specifically EOFException, and not a RuntimeException, with no partial geometry installed. The write side should get a DataOutputStream over a stream that throws partway through the coordinates. It should assert that the IOException itself propagates from the write method.